The ad view tests and the schedule tests repeat the same block many times. It runs the main looper until the library fills in a private field, and it wraps the reflective read in a try/catch that turns any exception into an AssertionError. Two tests in the ad view suite also copy the same setup for a banner that may read the location: permission flags, a granted fine-location permission, and an enabled GPS provider. This duplication makes the tests noisy and easy to get out of sync. I want the tests to read more simply, with no change to what they check.

Right now the tests call waitFor with a lambda that reads a private field reflectively through field(owner, name), returns whether it is non-null, and rethrows any checked exception as an AssertionError. This polling appears twice in ScheduleTest on the schedule's "mTask". It appears twice in onDestroyStopsSchedulesLocationAndTheWebView, once for "mTask" and once for the view's "tempWebview". After the wait, that test reads "mTask" again with a second field call so it can cast it to TimerTask. The location tests also both build adData("1", 320, 50), call isPermission("1", "1"), grant ACCESS_FINE_LOCATION on the application shadow, and enable the GPS provider on the LocationManager shadow.

I'll put a helper in AdTestBase, next to field, called waitForField(owner, name). It runs the same waitFor loop and then returns the field's value. Returning the value lets the onDestroy test replace its poll-then-read pair with a single cast of the result. The other call sites can simply ignore the return value. I'm choosing a value-returning helper over one that returns nothing because one caller needs the value. I'm not changing waitFor itself to handle checked exceptions, because other callers pass plain boolean lambdas, such as server.requests().size() == 1, and those should stay as they are. The helper still wraps failures in AssertionError, so a missing field still fails the test the same way.

For location, I'll add a private locatedAdData() in the ad view test. It does the permission work, grants the permission, enables GPS, and returns the AdData. Both tests still fetch the LocationManager themselves, because they use it afterwards: one to simulate a Location at 37.5665/126.978, the other to check getLocationUpdateListeners. In the first test, enabling the provider now happens before the Location object is built instead of just after it. Building a plain Location probably does not depend on the provider state, so this ordering change should not matter. The simulateLocation call still comes after GPS is enabled.

No assertions change, so the existing tests are the check. They should pass exactly as before: the latitude and longitude in mparam, the retry delay bounds in ScheduleTest, and the onDestroy teardown of listeners, the webview, and the child views. If any test starts timing out, that would point to the helper's reflective read differing from the inline version.